Converting between dp and px in UIUtils gives inconsistent sizes across devices. The result depends on the screen's reported horizontal physical DPI rather than Android's logical density. Conversions should match how the framework itself scales dp, so layouts look the same on every device.

Right now dpToPx multiplies dp by xdpi / DENSITY_DEFAULT, and pxToDp divides by that same factor. xdpi is the measured physical pixels per inch along the x axis. It is often a non-bucketed value that differs from densityDpi, and some devices report it wrongly. The framework resolves dp through the logical density bucket, so our numbers drift away from what XML layouts produce. The fix is to use displayMetrics.density, which is already densityDpi / 160. I could compute densityDpi / DENSITY_DEFAULT myself, but density is the precomputed float and avoids integer division mistakes.

Both directions must change together so they stay inverses. Rounding with Math.round still allows a one-unit drift on a round trip, and I'll keep that noted in the comment. A test should stub DisplayMetrics with density 2.0 and check that 10 dp becomes 20 px and back. It should also use an xdpi that differs from densityDpi, to prove that xdpi no longer matters.